In the attendance record adapter, the four confirm views (confirmAbsen, confirmLeave, confirmSign, confrimed) are hidden by passing the bare literal 8 to setVisibility. Readers need a comment to know what 8 means. The call should state the hidden intent directly, in line with the other adapters and fragments.

In the child-row bind of AttendanceRecordExpanAdapter, each bind sets confirmAbsen, confirmLeave, confirmSign and confrimed to visibility 8. A comment above them explains that 8 is View.GONE. The behaviour is right, because these views never take up space in these rows. The literal still hides that intent and invites mistakes, since 4 (INVISIBLE) would keep the space and 0 would show the views. I want to pass View.GONE instead. The constant has the same value, so the compiled behaviour does not change. The same cleanup is going through CampusAdapter, AndroidMediaController, StudyFragment, HomeCourseFragment and OrderDetailsAdapter, where 0 and 8 become View.VISIBLE and View.GONE.

I leave the $jacocoInit probes and the status-image logic alone. The comment saying that any other status value leaves the previous row's image in place describes something separate, and this change does not touch it. The class probably already imports android.view.View for its holder views, but I need to check that the import is there. The comment calling 8 View.GONE now mostly repeats the code and could be trimmed. A test would only confirm that all four views end up GONE after a bind, whatever the status.